Several keyboard behaviours are broken. Picking a suggestion also eats the character after the cursor, can leave a double space, and leaves the cursor in front of the inserted word. Next-word suggestions key off the wrong earlier word and need three words before they appear. GIF and background themes load into the wrong views. Landscape fields lose their Enter action. Correction on delete checks the wrong setting. A missing microphone permission shows a toast when it should show the permission prompt. Typing should behave predictably and themes should display correctly.

Start with suggestion picking. Today the tap handler calls deleteSurroundingText with an after-count of 1 in both branches, so it removes one character past the cursor as well as the word being replaced. Mid-sentence, that character belongs to the user, so the after-count should be 0. In the no-space branch the handler also appends " " to the capitalized suggestion. commitSuggestion already commits spannedSuggestion + " ", so the text gets two spaces. The trailing space belongs in commitSuggestion only. That function passes 0 as newCursorPosition to commitText, which leaves the cursor before the committed text. Passing 1 puts it after the suggestion and its space, where the next word starts.

Next-word prediction splits the trimmed text and returns early unless there are at least three parts. It then looks up getFollowingWords on the third-from-last word, and it reads word2 without ever using it. The word that should drive the lookup is the last one typed, so I use parts[parts.length - 1] and drop word2. The early return becomes a length-below-one check. split always yields at least one element, so the last element always exists, even if it is empty. The lookup should also have its word pairs ready before the first keystroke. Loading them once in onCreate, through initPredictionDictionary, does that without re-reading them for each input session.

The theme loaders send Glide images into the wrong views. Both GIF paths, for storage, http and URI sources, target flagIcon, and the background-image paths target micIcon. So the theme replaces an icon and the keyboard background never changes. They should load into gifImage and backgroundImage. The placeholder and the bgColor fallback stay as they are.

In the input-start path for landscape, the code assigns 268435456 to info.imeOptions. The comment there ties that value to "no extract UI", but a plain assignment wipes every other bit, including the editor's action, so Enter loses its action. OR-ing the flag in keeps what the editor asked for. Correction on delete gates on AppSettings.keyboardMode being between 0 and 2, and the comment describes the rule in terms of keyboard modes, but the setting that tracks the language is layoutIndex. I switch the check to that and keep the same bounds. The speech-error handler shows the permission dialog when the code is 3. In Android's SpeechRecognizer, 3 is the audio error and 9 is insufficient permissions, so the check becomes 9.

The word-tracking block that rebuilds currentWord from the last characters before the cursor currently runs only in the else branch. I make it run unconditionally, so currentWord updates even when the preceding branch shows the bottom panel. I also set selectedWord from the trimmed currentWord, so anything reading selectedWord sees the same word. Swipe handling reads AppSettings.previousCode for firstChar. That field is being removed from AppSettings, so the swipe task reads pressedCode there. Any other reference to previousCode still needs a look, or the build breaks.

Tests should cover these cases. Choosing a suggestion mid-word leaves the character after the cursor intact, produces exactly one trailing space, and puts the cursor after it. One typed word is enough to produce next-word suggestions based on that word. In landscape, the editor's action bits survive alongside the no-extract flag. Error code 9 opens the permission dialog and other codes show a toast. A selected GIF or background path ends up in gifImage or backgroundImage, with flagIcon and micIcon untouched.